The comments screen misbehaves in a few ways. When the user scrolls and a later page comes back empty, the list disappears, the empty state shows, the keyboard pops up and the subtitle is cleared, even though comments are already on screen. A newly posted comment can be added against an out-of-date copy of the comment list. Choosing a user from the mention suggestions can fail or replace the wrong text when the typed fragment contains regex characters such as dots. The screen should keep loaded comments visible, post against the current list, and insert mentions literally.

In the load result handler, the empty-page branch always treats an empty response as "there are no comments". It hides topList, shows the emptyState container, opens the keyboard on commentInput and blanks subtitleText. That is right for the first load but wrong for a later page. The comment below that block also says the branch compares a value read from layoutManager with the number of comments received. Yet in setup the LinearLayoutManager is only held in the local layoutmanager and never stored in the field, so that check probably reads an unset field. I'll assign the field right after setLayoutManager. I'll wrap the four empty-state lines in a check that loadedCount equals ZERO, so they run only when nothing has been loaded. firstViewComplete is still set either way. I still need to confirm that loadedCount is updated before this branch runs.

When a UserChats result arrives after posting, the handler builds the new entry and inserts it into the fragment's comments field. The adapter holds its own comments list, and the two can drift apart as pages are appended. Rebuilding the adapter would lose scroll position. So when commentAdapter is non-null I'll first point comments at commentAdapter.comments, and the insert will then work on what is actually displayed. If the adapter doesn't exist yet, the field stays as it is.

onUserHandleSelected calls replaceFirst with s, the partial text the user typed, as a regex. A handle fragment with a dot, bracket or similar character is then read as a pattern and matches the wrong text, or throws on invalid syntax. Wrapping s in Pattern.quote makes the match literal. I'll also look at whether userHandle can contain '$' or a backslash, since the replacement string is still read specially. The only other change is the new import.

Tests should cover these cases. An empty second page must leave topList visible with the emptyState hidden. An empty first page must still show the empty state. A posted comment must appear in the adapter's list after pagination. Selecting a mention whose typed fragment contains regex metacharacters must produce the expected text without throwing.